The opacity bar in the patch tool feeds a value called "scale" into PatchView. FaceGeometry packs the patch settings into fields named minX/minY/maxX/maxY. A reader can't tell that opacity is being set, or what each field holds. Name these by what they mean, with no change in behaviour.

Right now OpacitySeekListener turns the 0..100 progress into a fraction with ImageUtils.interpolatePercent and passes it to PatchView.setScale. Its own doc comment says it does that. PatchView keeps this in a field named scale. There is already a textureView.scale that really is a zoom, and the two are easy to mix up. createPatch then puts hardness, this opacity, the radius and the view zoom into FaceGeometry's minX, minY, maxX and maxY. A comment is the only thing that explains that mapping. The values are fine; the names are the problem.

I'll rename PatchView's field and setter to opacity and setOpacity, and update this listener and the reset code in GLPatchActivity to match. I'll give FaceGeometry named getters and setters for hardness, opacity, radius and viewScale. I'll also rename the misleading bmpLeft/bmpRight locals to shownWidth/shownHeight.

Whatever reads the old getters needs a look, probably renderPatch and computeRegion and maybe others. It all has to move over together, or the build fails.

A test should check that a progress of 100 still ends up as the same opacity in FaceGeometry, and that each field reads back the value that went in.